Opening a chat from another user's profile should work the same way as opening one from the home screen. Tapping the message button on someone's profile should open the conversation with that person's full name and reuse the existing dialog on later visits. Today the chat tests only cover the home-screen route, so the profile route is never checked. It also probably lacks the person's name details. If the person has no chat account, the tap should show the toast "<username> is not registered for chat." instead of failing silently or opening a broken chat.

Right now `openChat` in the chat tests signs in, builds `DashboardActivity`, and hand-assembles a `SearchSimpleResponse.Data` row through Gson. It passes that row to `home.getDialogId` and waits for the started intent. This only exercises the home-screen opener. The profile screen has its own message button whose opener works from `GetProfileResponse.Data`. That class carries `userId`, `userName` and `role`, but no `firstName`, `lastName` or `email`. So the chat opened from a profile probably cannot be given the "Ann Test" name that the existing tests expect in `ChatActivity.EXTRA_NAME`. I'll add those three fields to the profile data so they reach the opener along with the rest. `ProfileBaseFragment.getDialogId` still needs a look to confirm it passes them through.

Instead of keeping a second, synthetic path, I'm moving `openChat` onto the profile route. A new helper, `messageFromProfile`, signs in and launches `AnotherUserProfileActivity` with the `user_id` and `user_role` extras. It waits until `iv_message` is visible and `text_view_user_name` has text, then clicks the button. Waiting on both matters because the profile loads asynchronously. Tapping before the data arrives would race and could open a chat with missing details. `openChat` then becomes `waitForStarted` on that profile. The existing tests, including the one that reopens a chat and checks the dialog id and "Ann Test" name, now go through the real button. That drops the Gson and `SearchSimpleResponse` imports and the hand-built JSON, which had to mirror the server shape and could drift from it.

The edge case worth pinning is a user who has no chat account. An account created directly with `store.addAccount` probably has no QuickBlox id. Tapping message on that profile should not start a chat. It should toast exactly `userName + " is not registered for chat."`. I'm returning the profile activity from the helper, not an intent, so this test can tap and then read the toast with `waitForToast` without expecting any activity to start.

The new test, `aUserWithoutAChatAccountCannotBeMessaged`, creates such an account with unique names and messages it as Ann. It then asserts the toast text. Together with the existing reopen test, this covers both outcomes of the profile button: a chat with the right name and dialog, or a clear refusal.